Dialog construction across the editor passes a bare `3` as the button-flags argument to DialogUtil, so a reader cannot tell that it means "OK and Cancel" without digging into the dialog class. Meanwhile DialogUtil exposes `DEFAULT_ID` and a lowercase `flags` that callers copy into local variables and never use. Tidy this up so every call site says plainly which buttons the dialog shows, and the leftover unused locals and imports disappear.

Right now the title-input dialog in ToolClickListener builds a DialogUtil with a literal `3`. It also reads `DialogUtil.flags` into `dialogFlags` and never touches that local again. The same literal `3` shows up in DeleteConfirmListener, RenameListener and the purchase dialog in EditScreen. `3` is the combination of button flags 1 and 2, meaning OK and Cancel, but nothing at the call site says that. The constants that do exist are named `DEFAULT_ID` and `flags`, which explain nothing, and their only use is dead locals like `int id = DialogUtil.DEFAULT_ID`. I could point callers at the existing `flags` field, but that name is as opaque as the number. So I'm replacing both fields with one `OK_CANCEL = 3`, documented as buttons 1 and 2, and switching every constructor call to it. The value stays 3, so no dialog changes behaviour.

While I'm in here, I'll remove the other dead reads. `int integer = EditScreen.DEFAULT_PEN` in the gallery branch and `defaultPen` in EditorScreen.openStoreListing are never used, and with them gone the `app.edit.EditScreen` imports in both files become unused. The `(float)` casts on `dwidth` and `dheight` also go, since those are already floats. Because the two old public fields are deleted, I still need to search the rest of the project for references to `DEFAULT_ID` and `flags` before dropping them. There is no new logic to test. Compiling is the main check. Beyond that, a quick look that the title, rename, delete and purchase dialogs still show both OK and Cancel is enough.